Font.getSizeInPoints hands back a boxed Single wrapper rather than a plain float. Callers who want the point size as a number, including tests comparing it with a float tolerance, have to unwrap it first. The method should give a plain float, like getHeightFor already does.

Today getSizeInPoints reads getSize().mValue into a float. It scales that by the font unit: 72/96 for units 1 and 2, 72 for unit 4, 72/300 for unit 5, and 72/25.4 for unit 6. Any other unit passes the size through unchanged. Every branch then wraps the result in a new Single. The arithmetic is correct, but the return type forces callers to unwrap the value. It also stands out next to getHeightFor, which already returns a plain float. I will change the return type to float and return the computed value directly, leaving the conversion table exactly as it is.

This changes the signature, so every caller that expects a Single needs a look. Where a caller really needs the wrapper, I can convert at that call site instead of keeping the box here. A test should build a Font in pixels at size 16 and check that it reports 12 points within a small tolerance. It is also worth checking the unconverted default branch.